The user center screen's list has no entries, so users have no way to reach the breath-rate measurement or the direct heart-rate and breath-rate measurement screens from it. Add items for these three measurements so users can open each one from the list.

Right now UserCenterFragment holds a static ENTRIES table where each row pairs a title string resource with the screen it opens, and the adapter probably builds its list from that table. The table is empty, so the list shows nothing and the measurement activities are unreachable from here. Since the fragment already reads titles and target classes from ENTRIES, the simplest fix is to add rows to that table. I won't write separate click handlers or branch on position for each screen. I'll add three rows: cc_measure_breathrate_title opening BreathRateMeasureActivity, cc_measure_heartrate_direct opening HeartRateDirectMeasureActivity, and cc_measure_breathrate_direct opening BreathRateDirectMeasureActivity. Each needs an import from the comm.cchong.Measure packages.

Other pieces still need checking. The string resources probably have to be defined. The activities have to be declared in the manifest. I also need to confirm that the click handler indexes ENTRIES by list position and launches row[1] as a class. A test should check that the list shows three titles in this order and that tapping each one starts the matching activity.